Several UI walk tests need to wait, as a user would, until a snackbar ("Refreshed", a refusal, a wrong code) stops covering the button they tap next. Today each test does this its own way, and some ways are fragile. AppDriver should offer one shared wait that every test uses.

Right now CheckInWalkTest and InboxJobTest each carry a private helper that waits until no Snackbar.SnackbarLayout under the activity's decorView is shown. The other tests each wait in their own way. FeedWallWalkTest matches any shown view whose class name contains "Snackbar". FriendsJobTest, LeadsWalkTest, MeetingWalkTest and ChoosePersonWalkTest wait for one particular message text to disappear. ChoosePersonWalkTest's tapSend waits for the snackbar_text id to go. A wait keyed to one string misses any other snackbar that happens to be showing, and a class-name match is loose.

So I am moving the layout-based check into AppDriver as snackbarGone(activity). It waits through waitUntil and checks views(...).none { it.isShown }, so it covers every snackbar, whatever its text. It takes the activity because some tests hold `activity` and others `main`. Each caller switches to it and the duplicated helpers go away. In ChoosePersonWalkTest, the inline wait-then-tap becomes tapSend() again. The walks themselves should pin this down: every tap that follows lands on its target and not on a leftover snackbar.